In the rent info screen, the two methods that collect and uncollect a house are named initDialogs and initPresenter. Those names say nothing about what the methods do and read like setup code. They should be renamed so the collection button's handler reads clearly.

In RentInfoActivity, initDialogs and initPresenter each build a map with the house's houseId and a category of 3, then enqueue a request through TaskQueue. The click handler for fragment_houseinfo_collection_btn calls initPresenter when house.getIsCollectioned() equals 1 and initDialogs otherwise. So initDialogs is really the "add to collection" action and initPresenter is "remove from collection". The names suggest lifecycle setup, which invites someone to call them from onCreate or to move real dialog or presenter code into them. I'll rename them collectHouse and uncollectHouse and leave their bodies alone.

Both methods are private, so the only callers should be inside this class. The collection button branch looks like the only one, but I still need to search the file for any other call. The change should not alter behaviour. A test that clicks the button with isCollectioned at 1 and at 0 should confirm that the uncollect and collect requests are still enqueued for the matching state.